When the director cuts a video into fixed-length windows, every window is measured from time zero, not from the start of the kept segment. Any segment that starts later, such as the good part of a clip beginning at 6 s, yields windows that include footage before that segment. Windows should be cut from within each kept segment, so the story only uses the chosen part of the video.

In DirectorV3 the slicing loop takes the video duration from the theme and runs passes with count starting at 1. On each pass it adds the slot [(count-1)*d, count*d) for every kept segment whose end is at or past count*d. The segment's start is never used. So a segment running from 6 s to 10 s still gives slots that begin at 0, which covers the rejected footage, and several segments can add the same slot. The fix is to offset both the check and the slot by segment.getStartTimeUs(). Each segment then gets its own slots from s+(count-1)*d to s+count*d, added only while its end reaches s+count*d. I keep the shared count and the while(added) loop, because that matches the loop's current structure. A slot that would run past the end of a segment is still dropped, as it is now.

Director and DirectorV2 have the same loop built on zero, so they need the same offset, and the comments on each should match the new behaviour. A test should give a video two segments, 0–6 s and 6–10 s, run each director, and assert that every resulting item's first segment starts at or after 6 s. That test exists for DirectorV2 and Director. For DirectorV3, coverage probably still needs adding.